Tapping an MV in the "more videos" list opens its playback page, but that MV does not appear in the recently watched history. Only some ways of opening the player record it. Every MV the playback page opens with should be recorded, whichever screen opened it.

Today the history is written in MvPlayHelper.playMvList. It checks the list and position, calls RecentMvHelper.save on the starting MV, and then delegates to MvPageOpener.openMvList. Any caller that goes to MvPageOpener.openMvList directly skips the save, and the "more videos" tap in KanMVFragment is probably one of them. I could add another save call at each such caller, but that repeats the bug for every future entry point. The opener is where every list-based launch converges, so I move the save into openMvList and drop it from playMvList. That way there is no double recording, and I update that method's doc comment to match.

The opener has no bounds check of its own, so I save only when position is at least 0 and less than the list size. The page still opens as before either way. The test in KanMVFragmentTest should pin down the behaviour: after tapping an MV, the first entry from RecentMvHelper.load(1) has the tapped MV's hash.